The image crop screen has two failures that close or break it instead of degrading. If the picked image's EXIF orientation can't be read, the whole crop-and-save step fails, when it should just skip rotation. When the search upload fails, the failure UI can be touched off the main thread, so the button, loading dialog and error alert don't recover reliably.

In the crop-saving path I resolve `uriPath`, falling back to `bitmapUri.getPath()` when it is empty, and then build an `ExifInterface` on it. That constructor can throw, and the path can still be unusable. Right now the exception escapes into the outer handling and aborts the whole save, even though orientation is optional metadata. I'll start `exifDegree` at 0 and wrap only the EXIF read and `ImageUtils.exifOrientationToDegrees` in their own try/catch. A failure then means "no rotation", and `ImageUtils.rotate` and the `FileOutputStream` write still run. I'm catching `Exception` broadly because I don't care which EXIF failure it is.

In the search callback, `onFailure` directly re-enables `mBtnSearch`, dismisses `mLoadingDialog` and calls `showFailMsgAlert()`. That callback probably runs on a worker thread. I'll post those three calls through the existing `handler` so the view and dialog work happens on the UI thread. I should check whether the success callback needs the same treatment. A test should confirm that a file with unreadable EXIF still gets saved unrotated, and that a forced network failure shows the alert without crashing.